The remote jobs data source no longer fits the network layer it calls. The job service's request models, multipart parameter names and response types have been reshaped. The helpers that turn raw responses into local models now have new names and locations. As a result this data source no longer compiles, and that blocks the whole app build, including the productive-jobs and workshop-order screens that were adjusted alongside it. I want the data source to compile against the current service and models again. Every request must still carry exactly the same values as before, and every response must reach the same entity mappers as before.

Right now most calls in RemoteJobsDataSource go through two steps. First it converts the service's raw result with a helper such as toProductiveJobsOTResponse, toJobDetailResponse, toStopJobResponse or toLabourTypeResponse. Then it hands that result to an injected entity mapper like productiveJobsOTPlateEntityMapper or stopJobEntityMapper. Other calls convert straight to a local model with toLocalGetReportPreviewPDF, toCommentWithAudioResponseEntity, toQuestionnaireLocalResponse and toQuestionnairePostLocalResponse. The request objects are built with English named arguments, for example iduser, idEmployee, idCompany, idSite, jobs, idUser, listResponses and listComments.

The service and model side has moved on. The service methods now probably return the types the entity mappers expect directly, so the intermediate to…Response step has nothing left to convert. The direct-to-local helpers are now named with a mapperTo prefix. The request classes StopProductiveJobsRequest and AnswersJobDocumentRequest now name their properties after the Spanish wire fields: idUsuario, idEmpleado, idEmpresa, idCentro, listaIdsTrabajosEstados, then idUsuario, respuestas, comentarios. postSendCommentWithAudio renamed three of its parameters. The audio part is now fileToSend, the site is idSites, and the year part is yearOTPart. Named arguments against the old names simply don't resolve, which is why the build breaks.

My fix is to follow those signatures rather than add adapter layers. Where a response now arrives in the shape the mapper wants, I replace the conversion with a plain pass-through and keep the existing map-then-transform chain. That keeps each function's structure the same as its neighbours and keeps the edit small. Collapsing the chains would also work, but it would touch more lines for no change in behaviour. For the direct conversions I call the mapperTo… helpers. I also import the to…Entity extensions from the jobs model package, such as the assigned, improductive, productive-OT and start-job ones, because other functions in this file rely on them.

The multipart call needs the most care. Both file = body2 and the new fileToSend = body are file parts, so I have to make sure the audio body ends up in the audio slot and not in the other one. The same goes for idSites, which receives commentWithAudioRequest.idSites, and yearOTPart, which receives the year part that is already built. The hash, idUser, idCompany, idEmployee, seriesOT, numberOT and comment parts stay as they are. For the two request constructors, I keep the argument-to-value mapping one to one: iduser goes to idUsuario, idemployee to idEmpleado, jobs to listaIdsTrabajosEstados, listResponses to respuestas, and so on, so the payload values don't move. The calls that build StopJobRequest, the comment request and the other positional requests keep their existing shape.

Other callers changed for the same reason and need matching edits. The workshop-order data source now reads workShopOrderService as a property and uses the underscored or Spanish request property names. AllProductiveJobsActivity calls the view models with the renamed parameters, for example idUser, stopProductiveJobs, selectedJob and labourTypeCode. I still need to check that the entity mappers' transform input types really match what each service method now returns. If any of them doesn't, the pass-through would fail to compile there rather than fail silently.

For tests, I want to pin down that each request object carries the caller's values in the right fields, especially the stop-productive-jobs request and the answers request. For the audio comment, I want to confirm that the audio body ends up in fileToSend and that the site and year values end up in their renamed parts. With a mocked service, I also want to check that each mapped function passes the service result unchanged into its entity mapper, and that the report preview, audio comment and questionnaire calls produce the same local models they did before.